DateTimeControl's static property overrides point at names that don't match the shared property fields on ContentControl and TextControl. The class should build and load again, keeping its content default and its centred horizontal alignment, so date/time labels can be registered, read from files and created.

DateTimeControl declares two overrides. defaultProp is built from ContentControl.valueProperty, and horizontalAlignProp is built from TextControl.hAlign with BaseControl.HorizontalAlignment.Center as its default. TextControl declares its alignment field as horizontalAlign, not hAlign. ContentControl's own code keys content changes on contentProperty, so valueProperty is probably stale too. If these references don't resolve, DateTimeControl cannot compile or initialise. That also breaks the startup registration that lists DateTimeControl next to the other label types.

I'll point the overrides at ContentControl.contentProperty and TextControl.horizontalAlign and leave the other arguments alone: the 1 in defaultProp and the Center default. I won't add local aliases for the old names, because that would just keep the mismatch alive. TextControl.horizontalAlign is itself being rebased onto BaseControl.horAlignmentProperty, so the chain has to resolve end to end. A test should load DateTimeControl through the type registration, then check that a new instance reports Center horizontal alignment and that its default override targets the content property.